When a user who is not logged in pulls to refresh on the user asset screen, the refresh indicator never finishes. The request is skipped, but the pull gesture stays stuck in the refreshing state. The gesture should end cleanly even when there is no login.

Today getUserAssets returns early when DalratorLoginAdapter.hasLogin() is false. The comment there says outright that no request goes out and afterOperationList is never called. Going by its name and the pullToRefreshLayout argument it takes, afterOperationList is probably what tells the layout the refresh is done. With no login, nothing ever ends the gesture, so the spinner hangs.

The simplest fix is to call afterOperationList(pullToRefreshLayout) inside the early return before leaving. That is better than editing each caller, because this method owns the layout it was given. I still need to check that afterOperationList handles a null pullToRefreshLayout, since calls for the initial load probably pass none, and that it doesn't touch request state that doesn't exist yet. A test should cover the logged-out path in both cases: with a layout passed in, the refresh completes, and with none passed in, nothing crashes.